The certification-check screen calls library methods through unreadable short names. Gson is called as `y` and `n`, and the router entry point as `c.a.a.a.d.a_2.i().c(...)` with `a0` and `D`. Nobody can read or safely maintain this code. I want these calls to use the libraries' real public APIs, matching how other screens are being cleaned up. Behaviour must not change, including the redirect to the certification page with `true_name` after a failed check.

In `VerifyActivity`, the request to `queryCertInfoUrl` serializes `BaseRequestBean` with `GsonUtils.getGson().y(base)` and parses the response with `.n(response.body(), ResultBean.class)`. These line up with Gson's `toJson` and `fromJson`. When `isTrueName` is 3, the code shows "认证失败!" and then routes to "/navigateTo/VerifyCertActivity". It does this through a chain on an unclear `c.a.a.a.d.a_2` class: `i()` to get the instance, `c(path)` to build, `a0(key, int)` to attach the extra, and `D()` to navigate. That reads as ARouter's `getInstance().build(...).withInt(...).navigation()`.

The same cleanup is happening elsewhere. For example, `@d_2` becomes `@Route` and Glide's `G/r/a/j1` becomes `with/load/apply/into`. So the fix here is to call the real names directly and import `com.alibaba.android.arouter.launcher.ARouter`. The other option would be to keep the short names and add comments, but that leaves the code just as opaque.

The details must carry over exactly. The path string and the "true_name" key stay the same. The extra must still be passed as an int, because `isTrueName` is compared with `3 ==`. The `finish()` after the branch stays where it is.

A test should confirm that the JSON body still serializes the same way. It should also check that status 3 launches VerifyCertActivity with an int extra `true_name` equal to 3, and that the activity finishes. I should also compile to make sure no other obscure references are left in the file.